The PDF viewer fragment deletes its title, media id, URL and file arguments right after reading them. It then has to copy those values into its saved state by hand so they survive recreation. The phone number form fragment does the same with its phone number. This setup is fragile. Anything that later reads the arguments finds them missing. Both fragments should keep their arguments as passed, so the values are always available.

Right now PDFViewerFragment reads TITLE_ARGUMENT, MEDIA_ID_ARGUMENT, URL_ARGUMENT and FILE_ARGUMENT from getArguments() and then removes each key. Because the arguments no longer hold them, onSaveInstanceState has to write all four into outState, and the savedInstanceState branch has to read them back, overwriting whatever came from the arguments. PhoneNumberFormFragment follows the same pattern for PHONE_NUMBER_ARGUMENT. It even has an onSaveInstanceState that exists only to carry editingPhoneNumber. The root problem is the removal. Fragment arguments already survive recreation on their own, so once I stop deleting keys the manual save and restore is duplicate work. I will drop the removals, the extra puts and the extra gets. Each field will then come only from getArguments().

I am not keeping the saved-state copies as a fallback. Two sources for the same value is the kind of drift this cleanup is meant to remove. The PDF fragment still has real runtime state, uri and pdfIsDownloadable, and those stay in the bundle because the arguments never carry them. One edge case needs a check. If any caller relied on the arguments being emptied, for example to detect a first launch, it probably needs a look.

A test should recreate each fragment and confirm the title, URL, file and phone number are still set from the arguments. For the PDF fragment it should also confirm uri and the downloadable flag are restored.